In the call configuration dialog, the check that stops a user from dialing this device's own address is too loose. It uses a plain substring match, so an address like 192.168.1.10 blocks a call to 192.168.1.100 or to a hostname that merely contains those digits, and the user wrongly gets the "calling local IP" error. Only a whole-address match should block the call. Also, dismissing an older dialog instance can wipe the shared reference to a newer one. The rate-warning dialog also never reappears once it has been closed.

Today `callOutRequest` rejects the call when `url.contains(data.ip)`, or when the IPv6 address is non-null, non-empty and contained in the url. The url is the full "proto:url" string, so any url whose text contains the local address as a substring trips the check, even when the match sits inside a longer address. I want a whole-address match instead. I'll add a static helper that finds each occurrence with `indexOf`. It accepts an occurrence only if the character before it and the character after it are both absent, or are neither a letter, a digit nor a '.'. A ':' prefix from the protocol or a port suffix still counts as a boundary, but "10" inside "100" or "1.10" inside "11.10" does not. A regex with `\b` is the obvious alternative. I'm avoiding it because '.' and ':' are word boundaries there, and the address would need quoting anyway. A simple scan is clearer. I keep scanning from `from + 1` so a later valid occurrence is still found after a rejected one.

Edge cases: an empty address. `contains` returns true for that, and I keep that behaviour explicitly so the IPv4 branch behaves as before when `data.ip` is empty. The IPv6 branch already guards against empty values. With IPv6, letters and digits on both sides are treated as part of the address, which fits hex groups. Bracketed forms and zone suffixes are probably fine because '[' , ']' and '%' count as boundaries, but this still needs a look against the url formats actually produced.

In `dismiss`, the static `callConfigDialog` is nulled unconditionally. If a stale instance is dismissed after a new one has been created, for example from the `onSuccess` callback, it clears the reference to the live dialog. I'll null it only when it still points at `this`, and adjust the comment in `onSuccess`. In `showCommonDialog`, the dialog is built only when `commonDialog == null`. I'll also rebuild it when it isn't showing, so the message is fresh and the click handler captures the current `makecall` and `initRate` rather than stale ones.

Tests for the helper should pin down a few cases. An exact match after "proto:" is found. A match followed by ":port" is found. A prefix of a longer octet is rejected. A match embedded after a digit or dot is rejected. A later valid occurrence after an invalid one is found. Empty text with a non-empty address returns false. An empty address returns true.